The class in app.ads.loader called AdLoader loads nothing. It only forwards the end of a splash ad, whether closed, failed or absent, to the app's close callback as onAdClosed. Its name misleads anyone reading the splash ad flow, so it should be renamed to say what it does.

AdLoader extends AdCallback and wraps an AdCloseCallback. According to its doc comment, every ending of a splash ad reaches the app as onAdClosed. SplashActivity builds one from splashAdListener for each ad type and passes it down. AdMob takes it through AdmobDelayedLoad, AdmobTimeoutTask, AdmobListener and ShowSplashOnFailRunnable. AppLovin takes it through AppLovinResumeTask, AppLovinTimeoutTask, AppLovinDelayedLoad and AppLovinListener. Because it is called a loader, readers expect it to start loads, when it only translates callbacks. I'm renaming it AdCloseAdapter and keeping the package and behaviour as they are.

In this Runnable I change only the import, the field type and the constructor parameter. The other holders and the SplashActivity call sites need the same edit. Without it they won't compile, and the compiler is what catches any reference I miss. Reflection or string lookups of the old name would get past the compiler, so they are probably rare but still worth a search. No test needs new behaviour pinned. A passing build, plus the existing splash flow still calling onAdClosed, is enough.